If the photo viewer is closed within a second of the "saved" hint being requested, the delayed hint still fires after the viewer is gone. It then fails because the screen no longer has a context to build the message from. The failure goes to RxJava's global error handler, which by default probably crashes the app. Closing the viewer should quietly drop any pending save hint, with nothing reaching the error handler. This needs a regression test that closes the viewer right after the hint is requested.

Right now `showSaveHint` in `ImageFragment` starts a one-second `Observable.timer` and observes on the main thread. Its subscriber calls `showToast(getString(R.string.save_media_hint))`. The subscription is thrown away, so nothing ever cancels it. If the activity is destroyed before the second is up, the callback still runs. `getString` probably throws once the fragment is no longer attached. Because the subscribe call has no error consumer, the exception goes to `RxJavaPlugins`, and by default that ends the process.

The fix on the fragment side is to keep the returned `Disposable` and dispose it in `onDestroyView`. A null check covers the case where no hint was ever requested. I prefer this to guarding the lambda with an `isAdded()` check. That guard would leave the timer holding the fragment for the rest of the second and would only hide the symptom. Tying the timer to the view matches what the hint needs, the photo and a context. While in that class, I am also moving the filter thumbnail adapter updates onto the main thread through `handler`, against the adapter captured when the run starts. That is a separate fix and is not what this test covers.

The test needs control over the viewer's lifecycle, so `openViewer` keeps the `ActivityController<ScanActivity>` and still sets `viewer` from it. The new test installs an error handler that collects into a list, requests the hint, then drives pause, stop and destroy. The timer runs on a real-time scheduler, so the test sleeps 1200 ms of real time. It then idles the main looper by 1200 ms to flush anything posted there. It resets `RxJavaPlugins` before asserting, so the handler does not leak into other tests. It asserts that the list is empty, with the errors printed as the failure message.